Several view-binding classes, including ScreenBinding, implement an interface whose name, m5.a_2, says nothing. They expose their root through an equally unclear method, b(), and look up children through ab.a_2.e. Because of this they cannot be handed to code that expects a standard AndroidX ViewBinding, and anyone reading or calling them has to learn these private names. The bindings should be ordinary AndroidX view bindings, with the root available through getRoot(). Lookup behaviour, variant handling and the missing-view error should stay exactly as they are today.

ScreenBinding is one class that covers several layouts, chosen by its variant field. Its bind() and bindToolbar() methods each run a long chain of nested lookups. Each step sets id to the resource about to be fetched, casts the result of ab.a_2.e(view, id) to the expected widget type except for the two plain View lookups, and moves on only if the result is non-null. The first null stops the chain, so id always names the view that was missing, and the error message relies on that. The class implements m5.a_2 and overrides b(), which switches on variant to return the right root. Per the comment, any value other than 0, 1 or 2 falls to the default branch and is treated as the toolbar layout.

The problem is not how the lookups behave. It is the vocabulary they use. The interface, the root accessor and the lookup helper all have unclear names. The wider code and any library utility that takes an androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. ChatToolbarBinding, ListItemBinding and BarcodeItemBinding have the same pattern, so this is a project-wide rename to the AndroidX types, not a change to ScreenBinding alone.

I could wrap each binding in an adapter that implements ViewBinding and forwards getRoot() to b(). That doubles the number of objects and keeps the unclear names alive. Instead, the classes should implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() under the same @Override and @NonNull annotations, and call ViewBindings.findChildViewById in place of ab.a_2.e. I will not touch the nesting, the casts, the order of lookups, the id bookkeeping or the constructor argument order. Those carry the variant-specific field mapping the class comments describe, for example fabCall landing in input and btnSkip in title. Rewriting them along with the rename would make mistakes hard to spot.

The swap is only safe if findChildViewById returns null for an absent id, as ab.a_2.e evidently does, given the null checks that follow each call. I will confirm that the old helper does nothing extra, such as searching differently or throwing, before relying on it. Casts keep their current behaviour. A child that exists but has another class still throws ClassCastException rather than the missing-view error. The untyped lookups for R.id.view and R.id.view3 stay uncast. The default branch of getRoot() still covers unexpected variant values.

Beyond the four binding classes, every call to b() on these bindings has to become getRoot(). Any field, parameter or collection typed as m5.a_2 needs to become ViewBinding. The project probably needs the viewbinding artifact on the classpath if it is not already there. Once nothing refers to m5.a_2 or ab.a_2.e, I will check whether those can be deleted, or whether other code still depends on them.

A test should bind a fully populated view tree for each variant and assert that getRoot() returns the expected root. It should remove one child in the middle of the chain and assert that the error names that child's id, not a later one. It should also check that each binding can be assigned to ViewBinding and that the variant-specific fields hold the right widgets, such as tvTitle in the toolbar variant.